The Rx adapter classes that wrap Kotlin Function1 (this FunctionConsumer and its siblings across several UI packages) read a view model's delegatedProperties array into an unused local before invoking the function. This is dead noise that couples the adapters to unrelated view models. The adapters should only invoke their function.

Right now FunctionConsumer.accept switches on a mode. Case 4 and the fall-through path after the switch each load HomeworkDetailViewModelImpl.delegatedProperties into a KProperty[] local that is never read, then call function1.invoke. The only effect of that read is that the view model class gets initialized if it has not been already. Nothing here depends on that, so the read is a leftover that ties a generic adapter to one specific view model and keeps the kotlin.reflect.KProperty import alive. The same pattern appears in the predicate, mapper and consumer adapters for homework, omission, new message, tmgi, lep, decision and addressee selector, so I'm cleaning them all together.

I'm dropping the locals and the import and leaving every branch still calling invoke with the same object. One comment in the decision mapper claims the read exists to force class initialization. I should still check that no code relies on these adapters triggering static init of the view models, for example a lazily built property array. A test should confirm that each mode still invokes the function exactly once, including modes outside 0 to 4.